The dialogs still import ToastHelper and ApiError from stray top-level packages: toast, toasts, toastutils, network and apierrors. These don't line up with what the API callback listener hands back. DeveloperOptionBottomDialog should use the app's own ToastHelper and the networking library's error type, so it compiles consistently with the other dialogs.

DeveloperOptionBottomDialog imports ToastHelper from a bare `toast` package and ApiError from a bare `network` package. Its anonymous listener overrides onError(String tag, ApiError apiError) with an empty body. The same kind of mismatch turns up across the dialogs with differing bare package names, so I'm treating the whole set as one cleanup. The error type the listener declares is probably the Fast Android Networking ANError, and the app's own helper lives under com.ixromex.multiserviceoperator.utils. I'll point both imports there and change the override's parameter to ANError so it matches the listener signature again.

Only the parameter type changes here. The handler body is empty and never touches fields like `code`, so nothing else in this file needs adjusting. The one other dialog that reads apiError.code needs getErrorCode() instead. What I need to verify is a clean compile: the override must resolve against OnApiCallListeners, and no leftover bare-package ToastHelper or ApiError imports should remain anywhere.